Deferred work in this codebase goes through a custom zero-argument provider interface, ValueProvider2, and not the standard Kotlin no-arg function type. MediaItemRequest, SuppliedValueProvider and CallbackRunnable all rely on it. MediaItemRequest also reads its top-tracks limit from a concrete Settings object rather than a lazily computed value. These lambdas should be ordinary Kotlin no-arg functions, and the limit should be a lazy delegate. Then standard callers can invoke them directly and the limit is computed only when it is first needed.

Right now MediaItemRequest extends Lambda but implements ValueProvider2 and exposes its work through getValue(). That method copies the MediaRequest twice. The first copy carries the current track's key, or null when there is no track. The second applies the limit from $topTracksLimit$delegate.getLimit(), and then the MediaDispatcher resolves the result in the scope. Since the class already extends Lambda with arity 0, the natural fit is Function0 with invoke(). That matches how Kotlin itself models a no-arg lambda, and it avoids keeping a parallel interface alive. I'm changing the delegate field and the constructor parameter from Settings to kotlin.Lazy and reading the limit through getValue(). The field name already says it is a delegate, so a Lazy is what it should hold. The two copy calls keep the same arguments and bitmasks (31 and 59), so the resolved request should stay the same, as long as the Lazy yields the same limit Settings.getLimit() returned.

The interface can't move in just one class. SuppliedValueProvider has to implement Function0 and rename getValue to invoke. CallbackRunnable must store a Function0 task and call invoke(), still discarding the result and posting Operation.SUCCESS. Whoever constructs MediaItemRequest must now pass a Lazy rather than Settings, and I still need to find those call sites. Any remaining ValueProvider2 users need a look too. A test should check that invoking MediaItemRequest yields a request with the lazy limit and the track key, and with a null key when there is no current track.